The DAO provider factories in the cache DI packages, including the one for the collections search DAO, are typed against the opaque interfaces `en.a_2` and `fm.b`. Their names say nothing, which makes the factories hard to read and hard to wire up alongside standard injection code. They should use the standard `javax.inject.Provider` for the database dependency and `dagger.internal.Factory` as the contract they implement. Behavior must not change.

Right now `CollectionsSearchCacheDataAccessObjectModule_ProvideCollectionsSearchCacheDataAccessObjectFactory` implements `fm.b`. It keeps its `LorvarixDataBase` source in a field typed `en.a_2`, and the constructor also takes an `a_2`. Judging from the class comment and the sibling factories, `a_2` is probably a provider-style interface and `b` a factory contract. The names are unclear, though, so every reader has to look them up. I'll swap the two imports and retype the field and the constructor parameter as `Provider`, then make the class implement `Factory`. The module field, the assignment order and the `app.di7.d_2` import stay as they are. I'm not touching the body of `get()`.

This isn't a one-off. The free, series, recent series, comic preference, explore, explore detail and excluded-genres factories need the identical change, so they stay consistent. I'll keep the raw types because the free and excluded-genres siblings already suppress `rawtypes`/`unchecked`. I still need to check whether `get()` calls a method on `a_2` that is named differently on `Provider`, and whether the callers that build these factories pass something that already is a `Provider`. A test should build the factory with a stub `Provider` that returns a mock database, and assert that each `get()` returns that database's search DAO.